The database backup code takes a number called updateNum and writes it at the end of each backup folder's name. The name doesn't say what the number is. It appears to be the app's version, and anyone reading or calling the backup routine has to guess that. I'd like that value named plainly for what it is, in the same spirit as the clearer naming going into the term, roll-call and courses screens. Backups must behave exactly as before: same folder layout, same name format, same contents.

Right now saveDb receives an int called updateNum and passes it to getFileNameDateVersionPostfix. That method builds a Persian-dated string and appends the number as the last %d in the "%02d_%02d_%02d %02d.%02d.%02d %d" pattern, using the "fa" locale. The folder under saveIn is then named from the backup id followed by that postfix. The method name already says "Version", but the parameter says "update". That mismatch is the confusion. The value is probably the app version code, the same thing the term screens get from Utility.getAppVersionCode(). I'll confirm that at the call sites before relying on it.

The fix I want is to rename the parameter to appVersion in both saveDb and getFileNameDateVersionPostfix. A comment beside the old name would leave the misleading identifier in place. Changing the public signature's types or order would push work onto callers for no gain. Java binds these arguments by position, so callers compile and behave unchanged. I'll still look over the call sites and update any local variables there that carry the old meaning. Everything else stays as it is: the format string, the locale, the date round-trip through simpleDateFormat, and the backup id logic.

The one real risk is changing the folder name by accident. getNextBackUpId, and perhaps the restore listing, probably parse existing folder names, so the pattern must stay identical. A test should create a backup and check two things: the folder name is the id, a space, the dated postfix, and the version number in Persian digits; and the next id still increments from existing folders.